When the screen turns back on while the tracking screen sits in the background, status polling restarts even though the user is not looking at it. That keeps requests and the wake lock running for a screen that is not in the foreground. Polling should resume on screen-on only when the tracking screen is actually visible. Otherwise it should wait until the user returns to the screen.

Right now `onPause` calls `stopRefresh()`, and `onResume` calls `startRefresh()`. The `ScreenOnOffReceiver` stops refreshing on ACTION_SCREEN_OFF and, on ACTION_SCREEN_ON, calls `startRefresh()` whenever `polling` is true. The trouble is that `polling` only records whether a polling loop was running, not whether the activity is in the foreground. `stopRefresh()` probably leaves `polling` set, and that needs a look. If so, a screen-on broadcast that arrives while the activity is paused starts the refresh loop and wake lock again in the background. That undoes what `onPause` intends, as its own comment says.

The simplest fix is to track the foreground state directly with a `resumed` boolean: false in `onPause`, true in `onResume`, and the receiver checks `polling && resumed`. I could unregister the receiver in `onPause` instead, but that would move its lifecycle around and could affect screen-off handling, which should still stop refreshing. Clearing `polling` in `onPause` is also tempting, but `polling` likely serves other logic. The receiver's doc comment needs to mention the foreground condition. A test should pause the activity, send SCREEN_OFF then SCREEN_ON, and check that no refresh starts. It should also check that a resumed activity still restarts polling after the screen comes back on.